The calculator tools report button-click analytics through an opaque, unclear-named call, `com.tencent.stat.i.a`, which nobody reading the listeners can understand or trust to stay stable. Clicks should be reported through the Tencent stat SDK's named custom-event API instead, with the same event names as before.

Today the infusion-speed clear listener vibrates, shows the confirm dialog through `InfusionSpeedActivity.showConfirmDialog`, and then calls `i.a(activity, "ButtonClick", new String[] { "CalTool_InfusionSpeed_Clear" })`. The class name `i` and method `a` say nothing about intent, and the same pattern sits in many other listeners: MELD, RCIN, BMI, Ccr, Kupperman, SDS, TNM, NRI, Ranson, SLEDAI, target height and more. I will switch every one of them to `StatService.trackCustomEvent` with identical arguments: the context, the "ButtonClick" event id, and the one-element tag array.

Here I swap the import from `com.tencent.stat.i` to `com.tencent.stat.StatService`. The other files call it by its fully qualified name, so their imports stay as they are. I keep the call order so that vibration and the dialog still run first. I keep the tag strings so existing reports stay comparable, and that includes the dynamically built TNM tag. I still need to confirm that `trackCustomEvent` accepts a Context plus a String varargs or array in the SDK version we bundle. A test should check that each click still logs "ButtonClick" with its exact tag.